The car-mode track screen has fallen behind the classes it relies on. Its calls to the track list adapter, the track sync manager, the wait progress dialog and the long-press dialog listener no longer match those classes, so the screen does not build. It also passes the signed-in user's id and token to the trajectory lookup in the wrong order, so a logged-in user's tracks would not load correctly. The screen should work against the current interfaces and list, select, sync, rename and delete tracks the same way the regular track management page does.

Today the car-mode fragment keeps the selection across adapter rebuilds by reading `getSelectedIds` and feeding it back through `setSelectedIds`, and it fills the list with `setTracks`. In `onResume` it calls `resume` on `TrackSyncManager`. In `onPause` it calls `cancelSync` and then `pause`. The title bar starts syncs with `startSync(handler)`. The progress dialog is labelled through `setMessage`. Result toasts come from `getSyncResultMessage` and `getDeleteResultMessage`. The long-press dialog is answered through `onFirstItemClick` and `onSecondItemClick`. None of these names match the current classes any more, so the fragment is out of step with the rest of the track code.

The regular `TrackFragment` is being moved onto `TrackListAdapter` with `getSelectedUuids` and `setSelectedUuids`, so I align this fragment with the same adapter vocabulary: `getSelectedUuids`, `setSelectedUuids` and `setTrajectories`. On the sync manager I use `registerMsgHandler` and `unregisterMsgHandler` for the lifecycle, `startSync2` and `cancelSync2` for syncing, and `getSyncMessage` and `getErrorMessage` for result text. The dialog uses `setTipText`, and the listener methods become `onFirstAction` and `onSecondAction`. I could add wrapper methods with the old names to those classes instead. But that would leave two vocabularies for the same operations, and the regular track page is already moving to the new one. So I update the caller.

The one change that affects behaviour is the trajectory lookup. `TrackFragment` is switching to pass the bduss first and the uid second, and I do the same here: `getUserToken()` goes first and `getUserId()` second. The account class exposes `getUserToken` as an alias of `getBduss` and `getUserId` as an alias of `getUid`, so the values are right and only the order was wrong. The logged-out branch passes two empty strings, so order does not matter there. I should still check the `TrajectoryControl` signature to confirm it really expects the token first. If it did not, both fragments would be wrong together.

Some behaviour has to stay exactly as it is. `onPause` still cancels any running sync before dropping the message handler, which is what its comment promises. `onResume` still refreshes after registering. The progress dialog's cancel listener cancels through the same sync call as `onPause`. The long-press callbacks still pass the row id, cast to int, as the adapter index for rename and detail. The selection set is read before the adapter is replaced and handed to the new one before `loadTracks` runs. Because the local variable is a `HashSet`, I need to check that `getSelectedUuids` returns that type and not just a `Set`. The sync-result path still hides the progress dialog, refreshes, and shows a toast, and the existing handling of error number 3 stays in place.

Other files need attention too. `TrackFragment` needs matching edits, and the adapter, sync manager, progress dialog and `FavLongPressDialog` must actually offer the names I call. That probably means those classes change alongside this fragment, and I should check each one. If any other screen still calls the old names, it will break at build time, which at least makes it easy to find.

A test should cover the logged-in lookup: with a signed-in user, `getAllDisplayTrajectory` receives the token first and the uid second. With no user, it receives two empty strings. Beyond that, a test should check three things. First, the selection survives a call to `initAdapter`. Second, cancelling the progress dialog or pausing the fragment cancels a running sync. Third, the sync and delete result toasts use the message text the manager returns for the given error number.